Font selection in the fight module, and in the menu and title modules, is done with bare byte literals: 0 for the small font and 1 for the big one. A reader cannot tell which face a call selects without knowing that convention, and the convention is easy to get backwards. Every one of these calls should name the font it wants, using the named small-font and big-font constants on the shared `grh` object, so the intent is clear at each call site. What appears on screen must not change in any state.

Throughout this fight module, font selection goes through `AEFont.setFont((byte) 0)` or `AEFont.setFont((byte) 1)`. Which is which comes only from context. The small face is set before cutting the outro text into lines, before opening the choice window for tutorial messages, and for the in-game menu, lesson comments, fame boxes and quotes. The big face is set for lesson titles, the continue question, the "no fame left" messages and the general start of the draw pass. Nothing in the call itself says "small" or "big", so a maintainer has to remember the convention.

The problem is readability and fragility, not behaviour. Wrapping such as `AEFont.getLineArray(outro_text, grh.w - 24)` and box heights built from `AEFont.getRowHeight()` depend on which font is active. Layout code like `drawLessonComment`, which sizes its box from three row heights, silently relies on the earlier `setFont` call being the small one. A wrong literal here would produce misplaced boxes, not a compile error. Named values make that dependency visible.

I'll use the constants `FONT_SMALL` and `FONT_BIG` on `grh`. The menu and title modules change alongside this one and use the same names, so the whole codebase shares one convention. `grh` already holds shared game state such as `MODE_BLUETOOTH` and `TIME_OFF`, which is why it fits.

I considered a small wrapper, such as a `setSmallFont()` helper, but that adds indirection for a one-argument call. It also wouldn't help anywhere else a font index is passed around. I also considered an enum-style class, but the code everywhere uses plain byte and int constants, and `setFont` takes a byte. A constant that keeps the same byte values leaves `AEFont` untouched.

I need to check that `FONT_SMALL` equals 0 and `FONT_BIG` equals 1, and that both have a type `setFont` accepts without a cast. Otherwise every screen changes subtly. I'll replace each literal one for one and keep the ordering of the calls, because several states depend on the order. In `STATE_SURVIVAL_OVER`, the heading is drawn in whatever font is active, then the code switches to small for the rounds line. `STATE_CONTINUE_DECISION` starts small and switches to big only in its two conditional branches. Nothing else should move. Some literals are not font selections, such as the `(byte) 0` alignment argument to `AEFont.drawLines` in the quote screen. Those must stay as they are. Any remaining `setFont` call elsewhere in the project with a raw number probably still needs a look.

There is no new logic for a test to pin down. A useful check is that the constants hold the expected values and that a search finds no remaining numeric arguments to `setFont` in the touched modules. After that, a visual pass over the tutorial hint, the continue screens, the outro pages and the survival-over screen should confirm identical rendering.